Two media faults need to be held in place by tests. After deleting a picture from its viewer, the viewer should close rather than stay open on a picture that no longer exists. A recording in progress must also be saved when the screen turns off mid-recording, not lost.

The picture-deletion test already picks delete from the popup, confirms, and checks that the picture list is empty and the file is gone. It never checks what happens to the viewer activity held in `show`. That activity should end itself once its picture is deleted, so I assert `show.isFinishing()` there. The audio test records once through start and stop and expects one row from `loadAudioRecList`. Nothing covers a recorder that is paused while recording. A pause during recording probably discards the take today, because only the stop button saves it.

For the pause case, I build a second `AudioRecorder` from the same intent, click start, then call `pause()` to stand in for the screen turning off. I then expect two recordings for the place. This only pins the outcome. The recorder's pause handling, and the viewer's handling after a delete, still need a look and probably a change so both assertions hold. The existing playback check keeps using the first recording, so it is unaffected.